The generated binding for the vivashow download dialog takes its variable ids from a separate class, config2.BrKeys. Other bindings use their own stray BR imports. All bindings should resolve ids from the one shared BR class in com.dordeno.vivashow.base, so the ids stay consistent across modules.

Right now VivashowDownloadDialogBindingImpl imports config2.BrKeys, and setVariable compares variableId against BrKeys.progress before calling setProgress with the value cast to Integer. A sibling binding in the home module imports binding.BR instead. So id lookups are scattered across unrelated classes. If any of them assigns a different integer to progress than the shared base BR does, setVariable quietly returns false for a valid variable. I'm pointing both files at com.dordeno.vivashow.base.BR. I'm not keeping per-module id holders, because the ids only line up if every binding reads them from the same generated class.

The behaviour otherwise stays the same. Only the progress id is accepted, other ids return false, and a non-Integer value still throws ClassCastException. I still need to check that base BR actually defines progress. I also need to check whether anything else references config2.BrKeys or binding.BR before those can go. A test should call setVariable with BR.progress and an Integer, expect true and the progress set, and expect false for some other id.